On the main screen, every tap on a bell or the shankha creates a sound player that is never freed. Stopping the background track leaves its player unreleased, and closing the screen while the track is loaded leaves it hanging too. With repeated use, these native players pile up until sounds fail or the app misbehaves. Dragging the seek bar with no track loaded crashes instead of showing the "Media is not running" message. The play/pause button also shows the wrong icon: it reads "pause" after pausing and "play" while playing. All of these should be fixed.

Right now each tap handler for ball, ball1 and shankha calls MediaPlayer.create, calls start, and drops the reference. Overlapping playback on rapid taps is intended and noted in a comment, so I want to keep one player per tap. The leak is that nothing ever releases them. The stop branch calls mp.stop() and then sets mp to null without releasing it, and onDestroy only calls super. So each of these native players lives until the process dies.

For the tap sounds I don't want to keep a pool or a field, because that would break the overlapping behaviour. The simplest fit is a completion listener on each new player that releases it, written as MediaPlayer::release. For the background track, the stop branch already discards mp, so it gets mp.release() right after stop(). onDestroy releases and nulls mp if it is non-null. One edge case: a tap player still sounding when the activity is destroyed will only be released when it completes. I accept that, since those clips are short.

Two more bugs sit in the same area. In onProgressChanged, the guard `!mp.isPlaying() && mp == null` calls isPlaying before the null check. With no track loaded, a seek-bar change throws an NPE instead of reaching the toast, and the surrounding try probably just swallows it. Reducing the guard to `mp == null` lets the existing nested check show "Media is not running". The play/pause icon is also inverted. After pause it should show play, and after start it should show pause. I swap the two setImageResource calls. The stop branch already sets play, which stays correct.

The tests need to change to match. The stop test currently expects the first player in STOPPED. After release it should be in ShadowMediaPlayer's END state. Play/pause should be play and progress should be 0, as before. The tap test should advance the main looper past the clip, about five seconds, and assert that the tap player reached END. That pins down that completion triggers release. The back-press test should start the track first, then call onDestroy after onBackPressed, and assert that the track player is END. It makes sense to rename that test to say it also releases the track. Any icon assertions made after a play tap probably need a look, since the drawables are now swapped.